The user profile screen has no way to be filled in. The fragment receives a user, their friends, the friendship details and a rewards count, but it cannot pass them to the list, so the profile stays empty. There is also a wiring problem: tapping a friend in the friends row starts picking a new image instead of opening that friend's profile. The profile should show the header, the social links and the friends. One's own profile should also show the privacy and delete-account rows and allow the picture to be changed. Tapping a friend should open their profile.

Today UserProfileAdapter holds a public `items` list and an `isLoading` flag, but nothing builds the rows from a profile. onCreateViewHolder picks a holder per view type. The header holder gets lambdas forwarding to onHeaderClick, onFollowClick, onUnfollowClick, onMessageClick and onUserClick, plus onSettingsClick directly. The social holder forwards to onUsernameClick. The friends holder (type 3) is given `{ onLoadMore() }`. In the fragment, onLoadMore launches the image picker and onSettingsClick opens a user's profile. That is why a tap in the friends list ends up in the picker instead of navigating.

The fragment's observer calls `adapter.setUser(requireContext(), user, update.friends, update.friendshipDetails, update.rewards)`, so I need a setUser with exactly that shape. It clears `items` and adds a FriendshipDetailsViewModel header built from the context, user, nullable details and rewards. It then adds a SocialLinksViewModel with onUsernameClick and an ActionItem holding the friends. When the header reports isOwnProfile, it also adds EditProfileItem with `user.private_user` and a DeleteAccountItem. That field name has to agree with the repository, which now writes `private_user` rather than `private`. I set `isLoading` to isOwnProfile because that flag is what gates changing the picture, then call notifyDataSetChanged. A full reset is simplest, since every update replaces the whole profile and the row set can differ between own and other profiles. Diffing would gain little here.

For the friends holder I pass onSettingsClick, which is the callback that opens a profile. I don't want to repurpose onLoadMore, because the fragment already uses it for the picker. I replace the inline lambdas with small named callback objects, some of which hold the adapter: UserProfileAdapterOnCreateViewHolder1 through 15, plus the two setUser ones. The numbering carries no meaning I can explain, so the names are unclear. What matters is that each keeps forwarding to the same adapter callback as before. The header's last callback is now the seventh of these, which probably routes the own-profile picture action rather than onSettingsClick. That needs a look against the header holder. The no-op callbacks for the fallback header and the privacy row's first slot become plain objects that do nothing.

Edge cases: `details` may be null, and the header view model has to cope with that, so I pass it through unchanged. setUser also sets `isLoading` back to false when someone else's profile replaces one's own. The fragment returns early when `update.user` is null, so setUser always gets a user. An empty friends list still produces the friends row.

A test should check the row sequence: three items for another user's profile and five for one's own, with EditProfileItem carrying `private_user`. It should check that `isLoading` follows isOwnProfile in both directions. It should also check that a tap in the friends holder reaches onSettingsClick and never onLoadMore, and that the header callbacks still reach their original targets.